If the user leaves the splash/start screen within the 500 ms routing delay, for example with back, the delayed routing still runs after the activity is destroyed. It can then open the login or another screen unexpectedly, or act on a dead activity. Leaving the start screen should cancel the pending routing.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with a 500 ms delay. The Runnable calls execute() and falls back to the login screen on any exception. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the activity finishes before the delay runs out, the Runnable still fires. The pending message also holds the anonymous Runnable, and with it the activity, until it runs. That probably leaks the activity for a moment and can start a new screen after the user has left.

I'll keep the Handler in a final field, startHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending message on that handler, so I don't need to store the Runnable, but anything posted later through it is not covered. I'm cancelling in onDestroy rather than onPause because a short pause, such as a permission dialog, shouldn't stop routing.

A test should finish the activity before 500 ms and check that execute() never runs and no next activity starts. The normal path should still route after the delay.